The station logo in the playback notification never shows. The service hands `radio_image` straight to Picasso, but that field holds only an upload file name, not a full address. The main bar has the same fault whenever it is refreshed. Separately, when playback is stopped while a station is still loading, the notification is left in its last state instead of showing "Stop". Both the notification and the main bar should load logos from the station server's upload folder, and a stop should be shown in the notification.

In `updateNotification`, the "Playing" branch builds a Picasso `Target` and loads `currentRadio.getRadio_image()` as given. Judging by the old comment in `MainActivity.updateMainBar`, which said it loads `radio_image` "without the baseUrl prefix" unlike `initMainBar`, the image field is probably a bare name that only resolves under the server's upload path. So I prefix it with `AppConfig.baseUrl + "/upload/"` here, and the same in `updateMainBar`. That keeps the prefix in the two places instead of changing what the model stores, which other screens probably rely on.

There is also a guard mismatch. `updateNotification` calls `createNotification()` only when `notificationManager` is null. The method then goes on to use `bigNotificationViews`, `smallNotificationViews` and `notificationBuilder`. If the manager exists but the builder was never made, it fails. Checking `notificationBuilder` instead matches what the method actually depends on.

`stopPlayer` only acts while the loading dialog is showing and `playWhenReady` was set. On that path it releases the player, frees the Wi-Fi lock and drops the foreground state, but it never posts the Stop state. I add `updateNotification("Stop")` after `stopForeground(true)`. That call sits inside the existing try, so any failure is swallowed as before.

A Robolectric test should tap a station and wait until it plays. It should then check that the notification text is the playing message and that the main bar logo ends up as a bitmap actually served by the local station server. That only works if the URL is built from the base URL. A pause/play round trip should check the notification text for each state. The test helpers need to advance the main looper's clock, not just idle it, so that delayed work runs.